The home screen's category pager code in RvVpView types its paged product requests with the opaque alias e.a.i_2. That name says nothing about what the request is, which makes the code hard to read. It also keeps this class out of step with the rest of the app, which is moving to the standard RxJava Observable type. The request methods and their overrides should be typed with the RxJava Observable so the class reads clearly. Behaviour must stay exactly as it is.

RvVpView imports e.a.i_2 and uses it as the return type in three places. The first is loadCategoryPage(long, int). The other two are overrides that delegate to it: requestProducts in the anonymous CategoryNavigationViewPagerAdapter, and createRequest in the anonymous CheckInCallbacks. The CheckInCallbacks override asks for category 0 and page 1. The type name is unreadable, and the same cleanup is underway elsewhere. ProductLoadMoreProvider.loadMore and the list activities' requestPage and requestData are all being moved to io.reactivex.Observable. So this file should follow and use io.reactivex.Observable too.

I could keep the alias and just add a comment, or fully qualify the type inline as TestNewChannelActivity does. An import keeps these signatures short, though. The overrides only compile if the parent signatures change in step, so CategoryNavigationViewPagerAdapter.requestProducts and CheckInCallbacks.createRequest probably need the same retyping. I still need to check that. The body of loadCategoryPage also returns whatever the ApiClient or recommendation call produces. That return value has to be assignable to Observable<HomeCategoryResp>, so it is worth checking that those call sites already return that type. Operator calls on the stream may still use short method names, as they do in ShoppingCartLoader. Only the type names change here, not the method calls.

Nothing about behaviour should change. Recommendations still ignore the category id, both paths still ask for 20 items per page, and createRequest still loads page 1 of category 0. A test, or at least a compile plus a smoke run of the home tab, should confirm a few things: the pager still pages products for each category, the first page still shows, and pull-to-refresh through the presenter still works.